FIDOActivity no longer builds against the reworked FIDO request object, which has renamed its setters. The deregistration result and the simple-request auth flow (case 7) still call the old names. They need to use the new request API so the activity compiles and keeps sending the same data.

Today FIDOActivity handles the deregistration result by reading the AAID and key ID from the result intent and passing them to request.setAaidAndKeyId. In the case 7 branch it builds an "auth" request with authentication mode "3" and attaches SKFidoManager.getCompactSignPubKey() through setCompactSignPubKey. The request class is being reshaped alongside a new SDK core, so those two setters are probably gone. In their place it offers addKeyId(aaid, keyId) and a general setPublicKey.

I'm doing a straight rename rather than adding compatibility shims to the request class. The values passed and the rest of each builder chain stay as they are, so the payload should not change. One thing to check: addKeyId suggests a list of key IDs, not a single slot. If the request object is reused, a second deregistration could append instead of replace. A test should confirm that the deregistration request carries exactly the one AAID/keyId pair, and that the case 7 auth request still carries the compact signing public key under the field the server expects.